Null-parameter checks across the codebase go through project-local helpers with unclear names, such as `Intrinsics.e` in `com.zenvevel.collections` and `com.zenvevel.ub.l.e`. Nobody can tell what these calls do without opening them. The checks should use the standard Kotlin runtime `Intrinsics` API under its descriptive names, so intent is obvious and the duplicate helpers can stop being the dependency.

In `CaptureSessionStateCallback`, the callbacks `onConfigured` and `onConfigureFailed` and the constructor each guard their argument with `com.zenvevel.collections.Intrinsics.e(value, "name")`. Other classes call `com.zenvevel.ub.l.e` for the same purpose, and `l.a` for equality. The names say nothing. I will switch this file to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string ("session", "this$0"). I am only assuming that `e` is a not-null parameter check. I still need to confirm that its behaviour and the exception it throws match `checkNotNullParameter`, and that the Kotlin runtime is on this module's classpath.

I am keeping the parameter-name strings exactly as they are, so any failure message still names the same parameter. I could rename the local `Intrinsics.e` instead, but there would then be two parallel APIs. Many other classes need the same migration, including `l.a` becoming `areEqual` in `ModelId`. Once no callers remain, the old helpers probably become unused and still need checking. A test should pass null to each callback and to the constructor and confirm the failure, and pass a real session and confirm that `sessionRef.set` still runs.